The page-layout switcher used by the manga reader and the detail download flow no longer matches the rest of the app, and probably does not build. It refers to a page list view the reader's view binding does not expose, and to a snap helper, a position lookup, a future type and a download-result call that are unclear or unresolved. Switching reading mode should keep the reader on its current page, snap one page at a time in the paged modes, and scroll freely in strip mode. Download results should still appear, and pending work should still be cancellable.

This updater is a function object that dispatches on `index`. For index 0 it launches a coroutine in the activity's `lifecycleScope` on `Dispatchers.Main` to report a download result. The mode-switch branch takes a `MangaReaderActivity`. It reads the current position, installs a fresh `LinearLayoutManager` (horizontal for modes 0 and 1, reversed for mode 1, vertical for 2 and 3) and sets `pageAdapter.layoutMode`. It then configures padding and snapping, rebinds the adapter and restores the page. Any other index treats `target` as a future and cancels it with `cancel(false)`.

The trouble is that several of its references do not resolve. The reader's binding names the page `RecyclerView` `pageList`, alongside `thumbList`, but this code uses `pagesRecycler` everywhere. The snap helper is built as `A_2()` and the position is read with `lm?.d1()`. Both names are unclear, but the comments and usage make the intent plain. The helper should give page-at-a-time snapping in the non-strip modes, so `PagerSnapHelper` is the right type. The lookup should return the first visible item, so `findFirstVisibleItemPosition()` fits. The cancel path casts to a `CancellableFuture` from a `futures` package. It only calls `cancel(false)`, so casting to `java.util.concurrent.Future<*>` is enough. The download branch calls a fully qualified, capitalised `ShowDownloadResultCoroutine(success)` with no activity. Showing a result needs the activity, so I'll call `showDownloadResultCoroutine(activity, success)`.

I'm following the binding rather than renaming the layout id back. The binding is generated from the layout, which now has more views, such as `readerContainer` and the overlay texts. Changing the id would ripple into every other place that uses `pageList`. `LinearSnapHelper` would also compile, but it lets a fling cross several pages. The paged modes are meant to behave like a pager, so `PagerSnapHelper` matches the comments. For the future I'm choosing the standard interface over some other wrapper. Whatever callers pass here probably implements it, but I still need to check those callers.

The edge handling has to stay intact. If the current manager is not a `LinearLayoutManager`, `lm` is null and the position falls back to `thumbAdapter.selectedIndex`. The same fallback applies when the lookup returns `RecyclerView.NO_POSITION`. A stale target, such as -1 or past the end of a shorter list, is skipped rather than scrolled to. Mode 3 sets 180 px top and bottom padding, keeps `clipToPadding` false and clears `snapHelper`. The other modes zero the padding and attach a new helper. Per the comment, the old helper is detached before a replacement goes on, so two are never attached together. The adapter is set directly when there is none and swapped otherwise, so every page rebinds under the new `layoutMode`.

Elsewhere, I need to confirm that `showDownloadResultCoroutine` exists with an (activity, success) signature as a top-level suspend function in this package. I also need to check that `activity.snapHelper` is typed to accept a `PagerSnapHelper`, probably as a `SnapHelper?`. `MangaReaderActivity` and other readers of the binding probably still use `pagesRecycler` and need the same rename. The unused imports of the unclear helper and the future type should go.

A test should cover each mode. After switching, the orientation and `reverseLayout` must be correct. A snap helper must be attached for modes 0 to 2 and absent for mode 3. Mode 3 must have the 180 px padding and the other modes zero padding. The visible page must survive the switch, including the fallback to the thumbnail selection and the skip when the list shrinks. The cancel branch must call `cancel(false)` without interrupting. The download result must not appear once the activity is destroyed.